The player profile popup's view model keeps its decision logic in private members. That covers which action buttons are built, how a fixture's match status and score strip are chosen, whether a fixture's detail may be opened, and how the live-scoring poll restarts. The navigation extras it reads are private too. Unit tests in the same module cannot call these or check what they read, so the rules are untested. I want them reachable from test code inside the module without adding them to any public API, and without changing behaviour. Sibling view models need the same treatment.

Today `MVIPlayerProfileViewModel` reads its navigation extras from `SavedStateHandle` into private properties: `extraPlayerId` from "player_id", `extraMdId` from "md_id", `extraPlayerStatus` from "player_status", and `extraButtonVisibility` from "button_visibility". The last one falls back to a default `ButtonVisibility()` when the extra is missing. The injected collaborators are private as well, including `getPlayer`, `getPlayerInformation`, `preferenceManager`, `store`, `getPlayerDomesticFormDetails` and `gameState`. So are the helpers that hold the real rules. `getButtonList` keeps only entries whose `actionAvailability` is YES or DISABLED. In `getMatchStatus`, a non-null `matchCancelStatus` wins over any match status. `getScoreStrip` treats a missing or unparseable `matchStatus` as `IS_UPCOMING`. `isFixtureDetailAvailableToView` never opens upcoming matches, opens locked ones only while `isLiveScoringAvailable` is true, and always opens finished ones. `startLivePlayerScoringPoll` cancels any previous poll job before launching a new one.

None of this can be exercised directly from a unit test. The only route in is through events and the resulting `PlayerPopupUiState`, which means driving the whole `init` flow and its use cases just to check one branch. `isLiveScoringAvailable` is a private var, so a test cannot put the view model into the "locked match, live scoring available" case without reproducing whatever sets it.

I'm widening these members from private to internal. Internal keeps them inside the module, and the unit tests live there, so nothing leaks into a public surface the way making them public would. Reflection would also work, but it is brittle and hides the dependency from the compiler. Rewriting the helpers as free functions would change more than I need. I'm leaving `savedStateHandle`, `pollLivePlayerScoring` and the `livePlayerScoringPoll` job private. Tests can reach the poll through `startLivePlayerScoringPoll` and have no need to touch the job handle. `playerViewTextFormatter` and `context` are already public and stay that way.

There are trade-offs. `isLiveScoringAvailable` becomes writable from anywhere in the module, not just from tests. I accept that, but production code should keep setting it only from inside the class. On the JVM, internal member names get mangled, which only matters for Java callers. The tests are Kotlin, so that should be fine. Hilt constructor injection doesn't care about property visibility, so the graph is unaffected. Method bodies are unchanged, so runtime behaviour stays exactly as it is.

The same need exists in the neighbouring view models: `PlayerProfileViewModel`, `MVIOtherUserTeamViewModel`, `LeagueStandingViewModel` and probably a few others. I'm widening their extras, dependencies and helpers in the same way, so tests across the feature follow one pattern. Each one still needs a look to confirm that only what tests actually need is opened up.

The tests should pin down a few things. A missing "button_visibility" extra still yields a built button list from the default `ButtonVisibility`. `getMatchStatus` returns `MatchCancelledStatus` whenever `matchCancelStatus` is set, whatever the match status. `getScoreStrip` and `isFixtureDetailAvailableToView` treat null or non-numeric `matchStatus` as upcoming. The locked-match case flips with `isLiveScoringAvailable`. Calling `startLivePlayerScoringPoll` twice leaves only one active poll writing into state.